In AsmpConnectionPool, the loop over sessionKeys names its Map.Entry variable address2keyTuple. That name suggests an address-to-key mapping, but each entry maps a ThreadAsmpSession to an AsmpKey. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what the map actually holds, with no change in behaviour.

The loop walks sessionKeys.entrySet(). Each entry's key is cast to ThreadAsmpSession and its value to AsmpKey. The code then checks key.getAddress() against the given address. So the map goes from session to key, and the address is only reached through the value. The name address2keyTuple suggests the reverse, an address-keyed map. A reader could easily think the entry key is an address, and casting it to ThreadAsmpSession would then look wrong. Renaming the variable to sessionKeyEntry matches both the map's name and the casts.

This is a local rename only. The casts, the address comparison and the iteration stay exactly as they are. The variable is declared inside the loop body, so nothing outside it refers to it. It is still worth a quick search for similar misleading names elsewhere in the class. No new test is needed. The existing pool tests covering session lookup by address should keep passing unchanged.